When the consolidate page scans a suite code and the server answers with an HTTP 500, the failure should be handled like any other failed suite lookup. The user should see the usual "error loading suite" message. After they dismiss it, the page should keep accepting scans. Today only the unknown-suite case is covered by a test, so a server error could leave the page stuck or silent without anyone noticing. Scanning must recover cleanly after a server outage.

The consolidate test unknownSuitesEmptySuitesAndRefusedConsolidations checks only one failed lookup: that scanning an unknown suite (SI9999) shows error_loading_suite. A real server error is a different path: the request reaches a server, which answers 500 with no body. Whether the page reports that with the same message and then recovers still needs confirming in the app's error handling, and I may need to adjust it. To exercise this without changing the shared mock server, I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its single context answers 500 with no body. I point Prefs "BASE_URL" at it, scan SI1003, and expect error_loading_suite.

The important part is what happens after that. I stop the failing server and restore BASE_URL to the regular server's port. Then I scan SI1003 again and expect NoConsolidationActivity, which shows the page still takes scans after the error. The test method now declares throws Exception, because HttpServer.create can throw. One edge: if an assertion fails before the restore, the failing server keeps running and BASE_URL stays redirected. That is probably acceptable only if AppTestCase resets preferences between tests, which I should check. Using a fixed port number would risk clashes, which is why I use port 0 and read the real port from getAddress().